The live-streaming IM helpers tag every custom message with a bare string type code such as "99", "1", "4", "190", "2555" or "9999". The same codes are typed out again wherever messages are received and shown, like the watch-live screen and the chat list adapter. Nothing ties a sender to its receiver, so one mistyped or changed code silently breaks a feature. Each message type should be defined once, under a readable name, and used by both senders and receivers. The codes on the wire must stay exactly the same.

Right now every send method in TimLiveUtils builds a TimCustomMsg and calls setContent_type with a literal. SendEnterMsg uses "99", SendMsg uses "1", SendFouc uses "5", the gift sender "4" and the like sender "190". The finish message uses "9999". "2555" appears twice: one sender says "本次直播已经结束" and the pause-style sender says "本次直播已停止". "3001" cancels the showcased good and "300" sets it. The mute branch picks "400" or "600" from the forbid flag, the blacklist branch picks "500" or "700", and the remove-good sender uses "404". TimUtils repeats most of these literals. On the receiving side, WatchLiveActivity switches on getContent_type() with cases like "1", "5", "4", "99", "190" and "300". LiveIMAdapter compares against "1", "190" and "4" to decide how to render a row.

The problem is that these numbers are a protocol, but the code treats them as scattered magic strings. Nothing links the "190" a sender writes to the "190" a receiver matches. A reader also cannot tell what "3001" or "2555" means without finding the sender. I want each code named once in the shared base constants class, Constan, under a nested TIMMSGTYPE group, and every sender and receiver pointed at those names. The names would be ENTERAVROOM, SENDMSG, FOUCE, GIFT, ZAN, FINISH, FAIL, BG, CANCELBG, JY, CANCELJY, LH, CANCELLH and REMOVEGOOD.

An enum looks tidier, but content_type is a String field that gets serialized through JsonUtil into the elem desc, and the other side of the room parses it back as a string. An enum would need conversion at every boundary and would change the switch in WatchLiveActivity into something else. Plain String constants keep the field type and the JSON unchanged. One hard requirement follows from the switch: Java only accepts case labels that are compile-time constants. So each entry has to be a static final String initialized with a literal, not computed and not loaded at runtime. Otherwise the activity stops compiling.

Edge cases matter here. The values must stay exactly as they are today, because clients that have not been updated, and possibly the server, still send and expect "2555", "9999" and the rest. Both senders that currently use "2555" have to map to the same constant, FAIL, even though their text differs. In the mute and blacklist methods I have to keep each branch paired correctly: forbid gets JY or LH, and lifting it gets CANCELJY or CANCELLH. I should leave alone the "4" in Integer.valueOf("4") in WatchLiveActivity. That is a handler message code, not a content type, even though it happens to match the gift code.

Beyond this file, TimUtils, WatchLiveActivity and LiveIMAdapter need the import and the same swaps. Other places may also compare content types against literals, and they still need a look, probably including the anchor-side activity and any other chat adapters. Any literal that is left behind keeps working, because the values match, but it defeats the purpose.

A test should pin each constant to its current literal, for example that ENTERAVROOM equals "99", FAIL equals "2555" and CANCELBG equals "3001". It should also check that a message built by each sender in TimLiveUtils carries the same content_type in its JSON desc as it did before. For the mute and blacklist senders, both values of forbid should be exercised, so a swapped pair shows up as a failure rather than as wrong text in the room.